The SharedPreferences helper has several robustness problems. Under concurrent first access, getInstance can build more than one instance. putValue quietly commits and usually reports success even when the value is null or of an unsupported type. When no application context has been set, the read and remove paths that fall back to the common preferences file throw a NullPointerException. Callers need a single shared instance, honest return values, and graceful failure instead of crashes.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it creates a new SharedPreferencesUtil without checking again. Two threads that both pass the outer check will each construct one, and the field is not volatile, so publication is not guaranteed either. I'll make this a proper double-checked lock: a volatile field plus a second null check inside the block. The constructor runs initCache, which per the field comment may call put and getSharedPreferences, so avoiding a second construction matters.

In putValue, a value that is none of String, Boolean, Integer, Float or Long writes nothing, yet commit still runs and normally returns true. That tells the caller the save worked when it didn't. An up-front type guard that returns false before any commit fixes this, and null fails instanceof, so it is covered too.

On the cache-miss fallback path, getSharedPreferences returns null when the application isn't set. The read path then calls sp.getAll() and the remove path calls sp.edit(), and both throw. I'll add a null guard on each: the read returns null and the remove returns false, which match the existing "not found" and "not removed" results. I'll also update the comments on putValue and on the remove path so they describe the new behaviour.

Tests should check that putValue returns false for null and for an unsupported type such as Double, that get and remove with no application return null and false without throwing, and that concurrent getInstance calls all see one instance.